The combat and screen code is cluttered with casts that do nothing. Party members' anger and shield time are set through explicit Party casts on the shared team object, skill status durations are cast to short before they are stored, and the screen code wraps party members in Combatant casts just to read hp, qi and anger. This noise makes routine battle logic harder to read and review. I want these spots to read as plain field access and assignment, with game behaviour exactly as it is today.

In the revive-all branch of Combatant, the loop that refills each member's anger to maxAnger and the line that sets protectTime to 300 both cast GameEngine.team to Party first. In applySkillStatus, freezeTurnsLeft, burnTurnsLeft and chaosTurnsLeft are each assigned from the matching skill field through a (short) cast. The screen code does the same kind of thing: it casts party members to Combatant to read hp, qi and anger, and it casts item.id to int before calling bag.addItem. None of this is needed if the declared types already line up, and it hides what the code is doing.

My approach is to drop each cast in place rather than add helper accessors or change field types. The Party casts can go because team is probably already declared as Party, or as a type that exposes members and protectTime. I still need to confirm that against the declaration in GameEngine. For the turn counters, the assignment compiles without a cast only if the skill field is no wider than the target field. I need to check the Item declarations. If both sides are short, nothing changes. If both are int, the old cast truncated to short, and dropping it changes results only for durations outside the short range, which turn counts should never reach.

Other call sites probably carry the same casts, so I'll sweep GameScreen too: the anger refill after an unlock, the character stat table, the before/after level-up snapshots, and the bag purchase call. A test should confirm that the revive path still restores every member's anger to maxAnger and sets protectTime to 300. It should also confirm that a skill which lands freeze, burn or chaos stores exactly its configured turn count and clears the other two counters.